Deleting one Windows server from the local store removes every server row for that account and location, not just the selected one. Users with several servers at a location lose all of them. Deleting should remove only the chosen server.

Right now deleteWinserver builds its filter from only AccountId and LocationId. Any other server row that shares those two values is deleted along with the intended one. Its own doc comment even says so. The filter needs a column that tells servers apart within an account and location. The updated comment will say updateWinserver also keys on IpAddress, so I add that as the third condition. Delete then matches the same row update targets, and I don't bring in a different notion of identity. I pass the value as String.valueOf(winServer.getAddress()). If the address is null, that yields the text "null", so the row matches nothing rather than hitting everything.

One edge case is two rows sharing account, location and address. Both would still go, which is the same key update assumes. Before relying on that, I should check that updateWinserver really filters on those same three columns. A test should insert two servers under one account and location with different addresses, delete one, and assert the other remains.